getbundle() in BaseFragmentActivity invents an empty Bundle when the previous page passed nothing. Screens then cannot tell "no data was sent" from "empty data was sent", so a missing hand-off goes unnoticed. When nothing was passed, it should return null.

Right now getbundle() caches into the bundle field. It first tries the Bundle passed through ChangeActivity (the "bundle" extra, per its doc comment), then the Intent's own extras. If both are null, it stores a new empty Bundle. That last fallback is the problem. It turns an absent hand-off into something that looks valid, so a caller's null check never fires and missing keys just read as defaults. I'll drop the fallback and update the doc comment to say the method returns null in that case. Adding a separate "was anything passed" flag would be more surface than the problem needs.

Edge case: when the result is null, the field stays null, so every call retries the lookups. That is harmless, and it still returns the same value each time. Every caller of getbundle() that dereferences the result without checking now needs a look, because it can probably throw.

Tests that start an activity with a bare Intent but expect normal behaviour must now pass an explicit "bundle" extra. Table_Check_NfcTest is one such test. A test should pin down that a bare Intent yields null and that a supplied bundle is returned as is.